On the add-text screen, the shadow toggle should put its shadow on the styled text that is handed to the photo editor on confirm, so the shadow appears in the result. Like the other tool buttons, tapping it should also dismiss the on-screen keyboard.

Right now the shadow listener calls AddTextActivity.onToolClicked and sets the shadow layer on previewText. The activity is being rebuilt around two fields. inputEditText takes typing. styledEditText carries all styling and is what getTextContent draws into the bitmap when the text is confirmed. The other tool listeners are moving to styledEditText and to a hideKeyboard helper that hides the soft input using inputEditText's window token. I do the same here, so the shadow lands in the captured drawing and tapping the toggle closes the keyboard. Pointing at a separate preview view would probably leave the shadow out of the confirmed bitmap.

The toggle logic itself stays the same. When shadowDisabled is set, it applies radius 3, offset -1 and 1, in opaque black, swaps the icon, and clears the flag. Otherwise it swaps the icon back, sets radius 0 to drop the shadow, and sets the flag. A test should tap the toggle twice and check that styledEditText's shadow radius goes from 3 to 0, that the icon and flag alternate each time, and that the keyboard is hidden after each tap.